When a Google, Facebook or email login call fails during the guest-token swap, the failure goes through DeferredComposable, an error handler whose name has nothing to do with error reporting and whose role is unclear. Failures should go straight to the view model's error reporter, together with the guest access token, so each login path's error handling is plain to read and consistent.

In swapGuestAccessToken, each provider branch wraps its repository call in CallWrapper.wrap and subscribes with three arguments. The first is a success consumer, which differs per branch: CommentCallback, LikeTitleUserConsumer or FragmentCallback. The second is DeferredComposable(guestAccessToken, viewModel) as the error handler, and the third is ConstantSupplier(0). The DeferredComposable name says nothing about errors, so it hides what happens on failure. I want the error slot to state its intent directly. That is a two-argument lambda taking throwable and failure, which calls viewModel.errorReporter.report(throwable, failure, guestAccessToken).

I'm keeping the success consumers and ConstantSupplier as they are, since only the failure path is unclear. I'm also not adding a new named handler class, because that would repeat the same opaque-wrapper problem. I still need to confirm three things. The subscribe signature has to accept a lambda with that arity. LoginViewModel has to expose errorReporter with a report method taking those three arguments. And the guestAccessToken captured by the lambda should be the same value the old handler received. Once no branch uses DeferredComposable, its import goes. A test should drive each of the three branches into failure and check that errorReporter.report gets the throwable, the failure and the guest access token.